Paying for an unpaid reserve order or hotel order should use the same bottom-sheet payment dialog that the order list uses, with its WeChat and Alipay options. A dialog built as a subclass of an existing dialog subclass currently cannot inflate its view binding. It needs to work.

In `onCreateView`, the base bottom sheet works out the ViewBinding class by reading `getClass().getGenericSuperclass()`, casting that to `ParameterizedType`, and inflating through the `inflate(LayoutInflater, ViewGroup, boolean)` method. This only works for a direct subclass such as `OrderPayDialogOrderList`. Once `ReserveOrderPayDialog` extends that class, its generic superclass is a plain `Class`, so the cast throws. I'll climb from `getClass()` through `getSuperclass()` until I reach a layer whose generic superclass is parameterized, and read the first type argument there.

I'm choosing this over having subclasses re-declare the type parameter, because a concrete dialog extends a concrete dialog and has nothing to declare. The loop assumes some ancestor is parameterized. If none is, it reaches `Object`, whose superclass is null, and then fails with an NPE instead of the ClassCastException it gives today. That case is probably not possible for a real subclass of this base. A test should check that a second-level subclass inflates `OrderPayActivityBinding`, and that direct subclasses still behave the same.